The debt screens call framework and library methods through short, unclear names such as `a(...)`, `f()` and `l()`. A reader cannot tell what these calls do. They should use the real framework names, so the screens are understandable and still behave the same.

In DebtorDebtDetailActivity, `selectTab` calls `binding.viewPager.a(pos, true)`, the pager adapter is built with `f()`, and the debt query is subscribed with `.a(this, this::showDebt)`. By their arguments and positions these are the ViewPager's current-item setter, the activity's support fragment manager, and LiveData's lifecycle-bound observe. So I replace them with `setCurrentItem(pos, true)`, `getSupportFragmentManager()` and `observe(this, this::showDebt)`. Behaviour stays the same: smooth scrolling is still requested, and the observer stays tied to the activity's lifecycle. I am not adding wrappers or helpers in BaseActivity, because the framework names are clearer than any alias.

The same pattern runs through the sibling screens, so they move together. DebtDetailActivity gets the same two calls. The fragments get `getContext()`, `getString`, `onAdLoaded`, `loadAd`, `getRoot` and `inject`. DebtorDebtListActivity gets `replaceMenu` and `getSupportFragmentManager()`. The WorkStatus import needs the same treatment, and the remaining `a(...)` observer calls further down DebtDetailFragment still need a look. A test should check that choosing a tab switches the pager, and that a debt loaded from the query is displayed.